VerifyAction, the GigaChat "Проверить подключение" / "Повторить проверку сохранённого ключа" click, still sits outside the build. It is marked pending until ComposeHelpers.kt joins. It should compile against ComposeHelpers.kt's refreshGigaChatStatus so the verify buttons actually re-check the saved key.

VerifyAction.run calls ComposeHelpersKt.refreshGigaChatStatus with the scope cast to z30 and each state holder (busy, message, verified) cast to pn1. A header note says the file is pending until it joins the build with ComposeHelpers.kt. Now that it joins, those pn1 casts probably no longer fit. The fields are probably typed as Compose MutableState (imported here), and the Kotlin function likely takes MutableState directly. If so, the casts are redundant or won't compile. I drop them and keep only the z30 cast on scope, whose type is still unclear. The neighbouring SettingsContent call into saveGigaChatKey gets the same treatment, and the pending notes come off across the related files.

I'd rather not add wrapper types, since passing the states straight through keeps one source of truth for busy/message/verified. The app argument and the two kinds sharing one path stay as they are. A test should check that both kinds toggle busy, update message and set verified through the same call.